The JSONArray fields that hold search results are named inconsistently across the bus activities. The bus-number search keeps its bus list in a field called stationsJson, while other screens hold station lists under names like busServices and predictionsJson. Each field should be named for what it actually holds so the code reads correctly.

In BusNoSearchTask, the task reads the "Bus" array from the response into activity.stationsJson. It then loops over that array, building BusNoObject entries from BusID, BusServiceNumber and so on. The field holds buses, not stations. The mismatch probably comes from copying code between screens. The reverse happens elsewhere: BusTripPlannerTask keeps the "Station" array in busServices, and PlaceDetailsTask keeps it in predictionsJson. I'm choosing to rename fields rather than add comments. That makes stationsJson mean a station array everywhere, and busesJson the bus array in BusSearchBusNoActivity.

This is a rename only. The loop bounds, the success == 1 check and the early exit on a missing key all stay the same. The field declaration in BusSearchBusNoActivity has to change along with this task. Any other reader of the old name in that activity still needs a look. A test should confirm that a response with a "Bus" array still fills the list exactly as before.